The playlist manager service is out of step with the playlist helper classes and the broadcast API it depends on, so it no longer builds. The class it uses to expand a resource-defined playlist into tracks has a new name and shape. The loader's read, write and playlist-getter calls have been renamed or changed. The broadcasts go through a method whose name is unclear. The service needs to call the current APIs so that loading, saving and expanding playlists, and the local broadcasts about them, keep working like the rest of the app, which is being moved to the same APIs.

Today the service expands a playlist from resources by building a PlaylistBuilder from the playlist's id and name. It then copies autoPlay, looping, types and wifiRequired onto the builder, adds the filename, title, description and track-type string arrays, and calls build. Loading calls loader.read(this, filename) and then loader.getPlaylist(this). Saving calls loader.write(this, filename). Every broadcast helper, for saved, loaded, expanded, not-loaded and error, ends with broadcastManager.a(localIntent). That last call is unclear. The support LocalBroadcastManager exposes sendBroadcast, and that name says what the call does.

The playlist package has moved on. The expansion helper is now PlaylistExpander. The loader now offers load and save, and getPlaylist no longer takes a Context. Other files are being moved to matching API names in the same pass; the activity, for example, now uses getState, isSamePlaylist and startPosition. So the cause is API drift, not a logic fault here, and the fix is to follow the new names rather than add adapters or keep old aliases around.

The one change with real meaning is in expansion. PlaylistExpander is built with the same id and name and still accepts addTracks with the four arrays, followed by build. The service will stop copying autoPlay, looping, types and wifiRequired onto it field by field. Before I drop those assignments I need to look at PlaylistExpander and confirm how those settings reach the built playlist. The expander probably takes them from the playlist it is tied to, or it no longer exposes those fields. If neither is true, the expanded playlist would lose them and I would have to pass them some other way. Keeping the fields as public mutable state on the expander is an option, but it is the coupling the new class seems meant to remove. I will keep the field name builder for now to limit churn, even though its type changes.

The control flow stays as it is. The timestamp is still taken before the load. A cancelled or failed load still leaves LOADING in place and returns null. The age check still treats maxAgeMsec <= 0, or an age between 0 and maxAgeMsec inclusive, as FRESH and anything else as STALE. A save still sets SAVED and broadcasts the filename. Only the method names at those points change. The null checks on resources and on the builder stay, though the builder check can never fail right after a constructor call.

Beyond this file, every other caller of PlaylistBuilder, read, write, getPlaylist(Context) and the old broadcast call needs the same update. AudioService.onPlaylistLoaded and the playlist's id field are still used here, so their signatures need a look in case they moved too. Any receiver registered for these intents should be unaffected, because the actions, categories and extras stay as they are.

A test should pin down several things. A fresh stored playlist comes back with FRESH status and sends the loaded broadcast with its id. A stale one comes back STALE. A cancelled load returns null and leaves LOADING in place. A save sends PLAYLIST_SAVED with the filename extra. Expanding from resources gives a playlist whose tracks match the arrays in order, and whose autoPlay, looping, types and wifiRequired match the source playlist, since that is the behaviour most at risk.